The shared API utility class has grown very large and mixes the Firestore and Google Fit data access code with everything else. This makes it hard to navigate and maintain. That data-access code should live in its own focused place, and callers such as the home health fragment should keep working exactly as before.

ChefApi currently holds the Firestore reads and writes and the Google Fit step-history reading. It also holds a long tail of unrelated helpers, so its imports pull in Fitness, DataReadRequest, DatabaseHelper, FcmIntentService and many model types. I'm moving that data-access group into a new FirestoreDataHelper in the same utils package. ChefApi then drops the imports it no longer needs.

I'm making FirestoreDataHelper extend ChefApi rather than stand alone, because the moved methods probably still lean on shared helpers that stay in ChefApi. Every caller of a moved static method has to switch over. That includes HomeHealthActivitiesFragment's readStepHistory call when diffInDays is positive, RecipeIdsTask's loadSortedRecipes call, and the chained sync callbacks' addPostMedia and addMediaToChannelPost calls. Other call sites still need a search. Signatures and behaviour stay the same, and the fragment still sets its syncing flag right after the call.

A test should check that the fragment triggers readStepHistory with the same context, preferences and day count only when diffInDays is above zero. It should also check that the recipe and sync flows behave as they did.